Opening a verification/QR login link crashes or misreads parameters when the URI has unexpected query names, a missing or non-numeric e2eeVersion, or a secret without e2eeVersion. The handler should match query names exactly and tolerate absent or malformed version values instead of crashing.

Right now the loop over queryNames checks `"secret".contains(queryName!!)`, which is backwards. Any name that happens to be a substring of "secret", such as "sec" or "e", or even an empty name, counts as a match. The same goes for "e2eeVersion", and the `!!` on queryName is also a crash point. Worse, `uri.getQueryParameter("e2eeVersion")!!.toInt()` throws on a missing or non-numeric value, and `e2eeVersion!!` throws whenever a secret arrives without a version.

I'll switch to exact equality with `==`. That also handles a null queryName without `!!`, because comparing a String literal to null is just false. I'll parse the version with `?.toIntOrNull()` and interpolate e2eeVersion directly, so the info string shows "null" rather than crashing. I'm keeping the loop structure as it is rather than rewriting it around direct getQueryParameter calls. Tests should cover a secret-only URI, a non-numeric e2eeVersion, and a query name like "sec" that must not be treated as secret.